The watchlist rows, like the fighter list, map popup and gang stats screens, read gang data through misleading accessor names such as getLabel and getPriorityValue. A gang's name and level should come from accessors that say what they return, so the display code is readable and trustworthy.

In WatchlistView, each row fills txtName from item.getLabel() and txtLevel from "Level " plus item.getPriorityValue(). The values appear to be right: label is the gang name and priority value is the gang level. The names simply don't say that. The same pattern runs through the stats model. Cash is read via getWeight, energy via getLevel and getDefense, health via getMana and getSpeed, and gang size via getRounds. That makes it easy to wire the wrong stat to a field.

Rather than add comments or local aliases in each view, I'm moving callers to descriptive accessors, getName and getGangLevel here. FighterListView, Fight and JoinArmy get the same treatment, along with the other stat getters. The accessors themselves probably live on CharacterStats or a shared base type, and that still needs a look. Every remaining caller of the old names has to move too, or the build breaks. A test should confirm that a watchlist row shows the gang's name and "Level N" with N being the gang level, unchanged from today.